JalnoVelCore passes bare numeric literals to the Android framework. It uses 5 as the AlertDialog theme in the storage-permission prompt, and -1, -1 for the splash dialog's content layout params and window size. These magic numbers are hard to read and easy to break. The values should be spelled out with the framework's named constants, and runtime behaviour must stay exactly the same.

Right now the permission-explanation dialog is built with new AlertDialog.Builder(activity, 5). The 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but nobody reading the call would know that. The splash dialog has the same problem. Its content view gets new ViewGroup.LayoutParams(-1, -1), and its window gets setLayout(-1, -1). The -1 there is ViewGroup.LayoutParams.MATCH_PARENT in both directions. All three are opaque literals with the same values the framework exposes under names.

I'm replacing each literal with its constant: THEME_DEVICE_DEFAULT_LIGHT for the builder, and MATCH_PARENT for both width and height in both splash calls. The constants compile to the same integers, so the dialog theme and the full-screen transparent splash should look and behave as before. That includes the non-cancelable flag, the transparent background and the timer that follows. I'm using the named constants rather than a local final int, because the framework names are the ones readers will recognise. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels, but its value is unchanged, so this stays a readability cleanup and not a theme migration. ViewGroup is already referenced in this file, so no new import should be needed; AlertDialog is in use too. There is no logic to test. A quick check that the permission dialog is still light-themed and the splash still fills the screen is enough.